The German UI resource bundle has three strings that say the wrong thing. When creating a database object fails, the error dialog title says "Fehler beim Bearbeiten des Objekts" (editing), not creating. The validation message for an invalid PCTUSED value names "Percent Free", which points users at the wrong field. The database link editor's header reads "Synonym". German users see misleading titles and messages in these places. Each entry should describe its own situation: creating an object, Percent Used, and database links. The keys must stay as they are.

In UIBundle_de, DBOBJECT_CREATE_ERROR_TITLE has the same text as DBOBJECT_EDIT_ERROR_TITLE, "Fehler beim Bearbeiten des Objekts". STORAGE_INFO_ERROR_INVALID_PCT_USED has the same text as STORAGE_INFO_ERROR_INVALID_PCT_FREE, "Percent Free muss zwischen 0 und 99 liegen." DBLINK_HEADER is just "Synonym", even though the description right below it, DBLINK_HEADER_DESC, talks about the "Datenbank-Link". Each of these looks like text copied from a neighbouring entry and never adapted, so the German UI shows the wrong dialog title, names the wrong field, or labels the wrong editor.

The fix is to change only the values and keep every key, so the code that looks these keys up still works. For the create title I use "Fehler beim Erstellen des Objekts", which keeps the sentence pattern of the edit title. For PCTUSED I swap "Free" for "Used" and keep the English field name as the neighbouring messages do. The 0 to 99 range stays as it is, because I'm only fixing the wording here, not the validation. For the header, "Datenbank-Link" matches the term the description already uses.

DBLINK_PROGRESS_TITLE also begins with "Synonym", in "Synonym füllt Datenbankobjektliste auf". That is probably copied from the synonym editor too. I'm not sure what the right replacement is, so I'll leave it for now and flag it for a separate check rather than guess. It would also be worth comparing these entries with the base bundle and the other language bundles, which may carry the same copies. I'm only changing the German file here, though.

A test could load the German bundle and check that the two create/edit titles differ, that the PCT_USED and PCT_FREE messages differ, and that DBLINK_HEADER no longer equals the synonym header. A broader check could flag any pair of keys in the bundle that share the same value, so that copies like these show up for review.